The Syriac transliterator no longer fits the shared transliteration framework. The common code now identifies letters by their label rather than the old symbol string, and it inspects and emits events through a different hook with different signatures. As a result, Syriac stops building and cannot take part in transliteration, including numeral handling, alongside the other scripts. Syriac should work through the same shared path as the rest. Final Samekh, pauses, unmapped sounds and the variant-dependent vowel forms must behave as they do today, so existing Syriac output stays the same.

Today SyriacTransliterator is built on the older contracts. It overrides applyRules, whose inspected item is typed Mappable<IpaSymbol>. It compares letters through symbolString, and finds a letter's form by calling firstMapped as a method on that Mappable. It refers to SyriacSpecialLetter.FinalSemkath for the final Samekh. It builds pause events with its own createPauseEvent. It constructs AlphabetTransliteration with three arguments and AlphabetSource with two. The shared side has moved on. Items are Labeled and keyed by label, as WeightedNumberCoder now shows by building its maps from label. Letters that act as numerals expose an index, as SyriacLetter now does via its sort key. So this object has to follow.

Most of the work is mechanical and should not change any results. isFinalSamekh keeps its rule: an event counts as final Samekh when its result's label equals SyriacLetter.Samekh.label, and either it is the last event (i == cb.size - 1) or the next event's result is not a SyriacForm. Only the property it reads changes. The replacement uses SpecialLetter.FinalSemkath. createEventForLetter and the overriding hook now take a Labeled. Because Labeled probably no longer carries firstMapped as a member, I call the top-level firstMapped helper with the letter as its first argument. The null cases stay as they are: no table for the index, or no match, still yields null.

The override is renamed to appendEvent so that it matches the base hook. I could keep a private applyRules and forward to it, but that would leave two entry points for the same logic. For Phoneme.Pause I stop using the local helper. Instead I go through AlphabetFactory.fromOptions with opts.defaultAlphabet, so pauses come out the same way as in other scripts. UNKNOWN and Silent still queue an UnmappedTransduction. The open back unrounded vowel still picks its form from the variant name.

The constructors need their new arguments. AlphabetTransliteration gets a fourth argument, which I pass as false. I still need to check what that flag means in its constructor so that Syriac keeps the default behaviour. AlphabetSource now takes a source name, and wy.fromName is the natural one to carry forward for the final-form event. Elsewhere, SyriacTables has to provide the letter list, the reading trie and the three per-script table pairs that the shared mapper expects. SyriacLetter has to provide an index so that numerals work. CanaaniteMapper's bound on N moves from NumeralLetter to IndexedSource, and Syriac now fits that bound. Any other callers of applyRules or createPauseEvent probably need a look too.

Tests should pin down the following. The second event of [Mem, Samekh] becomes FinalSemkath. A Samekh followed by another Syriac form stays plain. A Samekh followed by a non-Syriac result also becomes final. Pause produces an event from the default alphabet. Unknown and silent input produce unmapped events. The open back vowel yields the variant's form, with an unknown variant name falling back to Aleph. A letter with no table entry produces no event.